The main screen no longer builds against the rest of the app. It still reaches for the view model, the shared event holders and a set of small in-house helpers for apk download, file deletion, app status and version lookup under names that the base classes and shared code no longer offer. On top of that, the update package is fetched from the general API host, not the app store host. The main screen must compile again and keep its behaviour: push alias report, token refresh, update check and download, old apk cleanup, and background music tied to foreground state.

Right now MainActivity talks to its view model through `viewModel` and observes `back2MainEvent` and `checkUpdateEvent` on the shared event view model. For updates, app status and cleanup it leans on in-house helpers: `UpdateManager` builds the downloader, `ApkCleaner.deleteFile` removes the old `cloudLeaning.apk` from the external cache dir, `AppInfoUtils` registers the foreground/background listener and reads the version code, and `AppStatusListener` implements `LifecycleUtils.OnAppStatusChangedListener`. The network callback reads `netState.isEnabled` as a property.

The base activity sits on the JetpackMvvm `BaseVmDbActivity`, which exposes the view model as `mViewModel`. The shared event holders probably name their fields with a `LiveData` suffix now, going by `mainIndexLiveData` in the main fragment. So every `viewModel` reference and both event names have to follow. I'm not keeping a local `viewModel` alias to paper over the difference. It would only hide which base class owns the field.

For the helpers, the project already uses blankj utilcode (`ToastUtils`), so the natural replacements come from there. `FileUtils.delete` takes the path and returns whether it deleted. `AppUtils.registerAppStatusChangedListener` and its unregister pair cover the listener. `Utils.OnAppStatusChangedListener` is the interface type. `AppUtils.getAppVersionCode` gives the version code, and the new main view model uses it too, so the stored report code and the comparison in `onUpdateFound` read the same source. For the download I'm switching to azhon's `DownloadManager.Builder`. Its setters are named differently: `apkVersionCode`, `apkVersionName`, `apkDescription`, `forcedUpgrade` and `showNewerToast`, in place of the old `versionCode`, `versionName`, `description`, `forceUpdate` and `showNotification`. I'm keeping the meaning of each call. The forced flag still comes from `status == 2`, the toast is off as the notification was, and the apk name stays `cloudLeaning.apk` so it matches the path the cleanup deletes. The apk URL moves from `EnvManager.baseUrl()` to `EnvManager.storeUrl()`, because the package lives on the store host. I should check that `storeUrl()` exists and ends in a way that joins cleanly with `versionUrl`.

`onNetworkChanged` overrides the new open hook in BaseActivity. `EnabledFlag` probably exposes `isEnabled()` as a function, not a property, so the call needs parentheses. The branch body stays empty as before.

Some edge cases. If `getExternalCacheDir()` is null, the path becomes a literal "null/cloudLeaning.apk". The delete then simply reports false, as before. `apkSize` still uses integer division to megabytes, so small packages show "0M". That is unchanged, and I'm not touching it here. Registration and unregistration must use the same `appStatusListener` instance, or the listener leaks after `onDestroy`. The token refresh rule stays the same: refresh when less than 24 * 3600 * 1000 ms remains. Other callers of the old in-house helpers elsewhere in the project still need a look, and so do the `Logger.log` switch in the router extension and whatever senders post the renamed events.

A test should pin down a few things. After a successful version report, the stored report code equals `AppUtils.getAppVersionCode()`, and a second update answer then sends no report. The download URL is built from `storeUrl()` plus `versionUrl`. `status == 2` maps to a forced upgrade. A pre-existing `cloudLeaning.apk` in the external cache is deleted on start. Posting on `checkUpdateLiveData` triggers `checkUpdate`, and posting on `back2MainLiveData` still navigates back to the main destination.